On the voice settings screen, the list of voice types stays visible even when voice announcements are turned off. It should show only while the voice switch is on. After a toggle, the switch can also end up in the wrong state, because the success response flips whatever the switch currently shows. The screen should also load the current settings as soon as it is attached, so it reflects the box's real state.

Right now, when the fragment sets itself up with a box, it sets `voiceSwitch` selection and `voiceTipsText` from `box.isAudioSwitcher()`, but `voiceTypes` keeps whatever visibility it already had. When a toggle request succeeds (`data.getCode() == 0`), the handler computes the new state as `!voiceSwitch.isSelected()`. The existing comment admits this only matches the requested `enabled` value if the selection has not changed since the click. Two quick taps, or any other update in between, can leave the switch showing the opposite of what the server accepted. I'll take `enabled` directly as the new state. That value is what was sent, so it is what the server agreed to.

I'll drive `voiceTypes` visibility from that same state in both places: `VISIBLE` when the switch is on, `GONE` when it is off. I'll also call `getSettingApi()` from `onAttach`, after `settingActivity` is assigned, so the settings are fetched when the fragment attaches. I still need to check that `getSettingApi` doesn't touch views before they are inflated. A failed toggle still leaves everything unchanged apart from the toast. Tests should cover three things: initial visibility for both switch states, the switch matching `enabled` after success even if the selection changed in between, and `voiceTypes` hiding when the switch is turned off.